The Realm configuration factory and its sibling factories declare their provided type as io.realm.t0_2, and the instance factories use io.realm.l0_2. Both names are unclear. The factories should be typed with Realm's own RealmConfiguration and Realm classes, so the injection graph reads plainly and matches what the module methods return.

Today RealmConfigFactory implements Provider<io.realm.t0_2>. Its get() passes the injected AppMigration to the static provideRealmConfig. That method returns RealmModule2.instance.createAppRealmConfig(migration), wrapped in ClassNameResolver.checkNotNull. The logic is fine. The problem is the declared type: it is unclear what t0_2 is meant to be, and it probably does not line up with the RealmConfiguration that createAppRealmConfig yields. I will use io.realm.RealmConfiguration directly in the Provider type argument, in the get() return and in the static method's return. I prefer that to keeping the odd name behind some local alias or wrapper, which would only hide the real type. The method body and the migration provider stay as they are.

This cannot be done one file at a time. The Alt and Beta config factories need the same change. The instance factories consume Provider<RealmConfiguration> and should provide io.realm.Realm in place of l0_2. ContentRepositoryFactory takes two Realm providers. I should also check RealmModule2's method signatures and any other users of these factories. A test should check that get() hands back exactly what createAppRealmConfig returns, and that the null check still applies when that result is null.